When the player content screen is closed, or a fetch is restarted, while channels, events, the now-playing item or recommendations are still loading, the view model treats the coroutine's cancellation as a failure. It logs a spurious error and puts the matching state into an error state. Cancellation should stop the work quietly and leave state untouched. Real fetch failures should still be logged and reported as errors.

In PlayerContentViewModel, each of the four fetch paths wraps its work in a try block that catches Throwable. The catch logs through Logger.e and writes ChannelsState.Error into channelsState, eventsState, nowPlayingState or recommendationsState. Suspending calls such as fetchPlayingItem, and probably delay, throw kotlinx.coroutines.CancellationException when their Job is cancelled. That exception is caught like any other error. As a result the cancelled coroutine keeps running its catch branch, logs noise and can overwrite a state that a newer load now owns. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow cancellation at the top of each catch. That keeps the existing logging and error mapping for genuine failures and needs only the import. I considered narrowing the catch to Exception, but that still catches CancellationException. Using runCatching has the same problem. Restructuring the four blocks buys nothing here. The check must cover all four handlers, and it has to rethrow rather than return so that cancellation propagates. A test should cancel the scope during an in-flight fetch. It should then assert that the state is never set to Error and nothing is logged, while a thrown non-cancellation error still produces ChannelsState.Error.